The demo's tab code is harder to read than it needs to be. TextFragment's onCreateView takes a detour through a local FragmentActivity and a content variable, and the activities around it still carry casts that nothing needs. We want the same tabs and centred text, with code that is plain enough to read quickly.

In onCreateView, TextFragment currently stores getActivity() in a local FragmentActivity, with a comment saying it is null when detached. It builds the TextView from that, reads the "content" argument into a final local, and then sets the text. Neither local is used for anything else, so both can go. Passing getActivity() straight into the TextView constructor behaves the same, and the FragmentActivity import becomes unused. The gravity, the "content" lookup and the returned view stay the same. I am not adding a null check on getArguments(): BottomTabActivity always sets a bundle. Any other caller would still need a look.

The same kind of cleanup fits beside it. BottomTabActivity can declare the fragment as TextFragment and drop the cast in fragments.add. The casts on findViewById there and in MainActivity can go as well, since the generic return type infers the target. A quick check should confirm that each tab still shows its content string, centred.